HeaderInterceptor gets the ROM name for its request headers from a push helper whose class and method names are unreadable. Anyone reading the interceptor cannot tell what value it sends. The call should go through a clearly named helper, with the header values and their privacy gating left unchanged.

For each request the interceptor reads agree_privacy_policy_key from SpUtils and calls buildHeaders with three things: that flag, the ROM name, and the MAC address. It asks DeviceIds for the MAC address only when the user has agreed, and passes an empty string otherwise. The ROM name comes from a static call on a class in cn.wildfirechat.push whose name is unclear. The wildfirechat types are being given readable names across the project, and that class is now PushUtils with getRomName. So this file needs only its import and that one call switched over. The gating and the call order should stay exactly as they are.

BaseApplication passes the same ROM name into HttpClient.init on both privacy branches, and those calls need the same switch. Any other use of the old name still needs a search before it can go. A test should confirm two things: the headers carry PushUtils.getRomName() whatever the privacy flag, and the MAC address is still an empty string until the user agrees.